The GIS resource classes load their icons in static initializers that swallow SWT errors and linkage errors along with I/O failures. A broken SWT environment then goes unnoticed and only shows up later, as odd null-image failures. Such errors should surface at once. Only a failed icon read should be tolerated.

Each resource class, including Layer, GPTask, HTTPServer, LocalServer, GISService, GISServer and GISField, builds its static Image from a bundle stream. It catches IOException, SWTError and LinkageError together and just prints the stack trace. The last two are not "the icon file couldn't be read". They mean the SWT or native setup is broken. Swallowing them leaves the image null and the class looks loaded, so the real cause sits far from where something later fails. I'll narrow every catch to IOException and let errors escape the initializer. That propagates the SWTError or LinkageError itself at first use of the class, which is the loud failure I want. Wrapping and rethrowing would add nothing over that.

An IOException still leaves the image null, so code that reads these images probably still needs to tolerate null. That deserves a look. The SWTError import becomes unused in each file and goes. The remaining classes with the same pattern need the same edit. A test should pin down that a missing icon path still yields a null image without throwing.